The pause menu's quest log page has no way to get the quests it should display. It needs to show either the completed quests or the ones currently under way, meaning accepted or started but not yet finished. When a category is empty, the page should know that there is nothing to list.

MissionManager holds every quest in the sparse-array-like `missions`, which is read by index through size() and valueAt(). Today it can tick and reset all quests, but nothing filters them for display. The quest log on page 3 of the pause menu needs two views. The "done" view holds the quests with `completed` set. The other view holds quests that are not completed and are either `accepted` or `started`. A quest that has never been touched must not appear in either view. I'm adding a method on the manager that takes a boolean. It walks the collection once into a scratch array sized to the total count, then copies the hits into an exactly sized array.

I return null rather than an empty array when there are no hits. That choice is deliberate for the menu code, which probably tests for null to draw an "empty" state. Every caller has to handle that null. Order follows the collection's index order, which is probably ordered by quest id.

A test should mark a quest started and check that it appears in the under-way list and not in the done list. It should then mark the quest completed and check the reverse. It should also check that the result is null when no quest qualifies. The save/load test is being reworked alongside this change. It now starts from an empty record store and walks through doors, so the quest checks could go there.